On the private-fund diagnosis page, the drawdown section's line chart does not show properly. Once its data has loaded (the "区间最大回撤-0.63%，用时23天恢复" summary appears), scrolling to the chart should show it whole: inside its pager, fully on screen and with a real height. We need a test that guards this, because a chart that is clipped or collapsed to nothing hides the drawdown picture from users.

The diagnosis figures test opens FragSmDiagnosis through SimuPages with IT_ID S00001. It already checks other sections, such as which page vp_char starts on. Nothing yet checks that the drawdown chart inside vp_dthc is laid out correctly. That chart sits in a fragment page supplied by AdpSMDTHCPager, inside a ViewPager, inside the page's scroll_view. If the pager measures the wrong height inside the scroll view, the chart may end up with zero height or spill past the pager's bounds and be clipped. I have not confirmed which of these happens, so the fix in layout code still needs a look. Here I pin down the outcome.

The test waits for the drawdown summary text. It takes the current page's fragment from the adapter with getFragment(getCurrentItem()) and finds line_chart there. It scrolls scroll_view by the gap between the chart's top and the scroll view's top, so the chart starts at the top and whole visibility is possible. Then it asserts three things. The chart is shown and has a positive height. The chart's vertical span lies within the pager's window bounds. getGlobalVisibleRect gives a rect the same size as the chart. I compare window locations rather than trusting getHeight alone, because a chart can have a height and still be clipped by its parent. The file has a helper that scrolls like a finger, but I scroll to the top directly here, since the question is containment, not a touch point.